The preview for the feedback list screen no longer compiles. It builds its sample FeedbackInfoUiModel and FeedbackStatusUiModel values with argument names that the models do not use any more. The view model's mapping now fills FeedbackInfoUiModel with date, feedback, feedDetail and feedbackStatusUiModel, and fills FeedbackStatusUiModel with status and tag. The preview's four sample feedback entries should use those same names. The same sample data should show: a date, the "Poor Network" type, a long message, and an "In Progress" status carrying the cancel tag. The preview matters for checking the list layout while working on it.

PreviewFeedbackTypeListContent passes four identical FeedbackInfoUiModel entries to FeedbackListContent. Each one uses the named arguments createdAt, feedbackType, message and status. Its nested FeedbackStatusUiModel takes status and color. The view model's toFeedbackInfoUiModel is being moved to date, feedback, feedDetail and feedbackStatusUiModel for the outer model, and to status and tag for the status model. Those names probably match the UI model declarations, so the preview's names no longer line up. With named arguments, Kotlin fails the module build rather than only the preview.

The cause is a naming mismatch only. The data itself does not change. I only need to rename each argument: createdAt becomes date, feedbackType becomes feedback, message becomes feedDetail, and status on the outer model becomes feedbackStatusUiModel. Inside the status model, color becomes tag, while status stays status. I could switch the preview to positional arguments and skip the names entirely. But positional arguments would depend on parameter order, which I have not checked. The neighbouring previews, such as the complaint detail one, keep named arguments too. So I keep the names and match what the view model uses.

The values stay as they are: "16 Aug, 2024", "Poor Network", the long placeholder text, "In Progress", and StatusTag.CANCEL. I leave the placeholder text alone because it is what exercises the layout with a long message. The label "In Progress" paired with the CANCEL tag looks odd. Still, it is just preview data, and changing it is outside this task. Since all four entries are identical, I should apply the same rename to each and not miss one.

Other files are renamed in the same sweep: complaint, customer-service, social, and news models, plus some call sites. Any other preview or composable that builds FeedbackInfoUiModel or FeedbackStatusUiModel with the old names needs a search of the feedback package. That includes whatever reads these fields inside the list item composable, which probably uses the new names already but should be confirmed. There is no logic to unit test here. The real check is that the module compiles and the preview renders four cards with the expected date, title, message and status chip. If there are screenshot tests for this preview, they should show no visual change.